Parameter holders for Koin resolution are built through a project-local ParamsFactory helper, which is called inconsistently: sometimes `of` and sometimes `parametersOf`. The Koin modules should build parameter holders in one consistent way, using Koin's own standard API instead of the local wrapper.

Right now provideHdfsQualifier hands the HDFS_ANALYTICS log kind to ParamsFactory.of and returns the ParametersHolder it produces. Other modules do the same thing through the same wrapper, and the smart suggestion module uses a differently named entry point, parametersOf. The wrapper does nothing beyond what Koin already offers, so I call ParametersHolderKt.parametersOf from org.koin.core.parameter directly and add that import. I'm not adding or renaming a wrapper method, because that would keep a second API and the naming drift with it.

The return type stays ParametersHolder, and the single LogKind argument passes through as before, so anything that calls provideHdfsQualifier should behave the same. The same swap applies in every module that calls ParamsFactory. After that, I still need to check whether ParamsFactory has any callers left before deleting it. A test should check that the returned holder contains exactly LogKind.HDFS_ANALYTICS at index zero.